The photo-result handling in the remittance certificate upload screen compares against bare 20 and 30 for album and camera. Those numbers have to match the codes the image picker uses when it starts the picker, and nothing ties them together. Match the codes by name so they can't silently drift.

Right now onActivityResult compares requestCode against literal 20 for the album pick and literal 30 for the camera. The album branch scales the image from data.getData(). The camera branch builds a File from mFormImage.getPath() and scales it. A cancelled album pick passes null data, which throws and lands in the catch toast. Any other code leaves mPictureFile untouched. The weak spot is that 20 and 30 only mean something because FormImage probably launches its intents with those same values. If either side changes, results would quietly fall through to "leave mPictureFile as it was". So I'll compare against FormImage.UPLOAD_IMAGE and FormImage.TAKE_PHOTOS. That puts the meaning in one place, and it's better than a second pair of local constants.

The product detail activities have the same habit with a bare 100 for the e-mail screen. They move to REQUEST_CODE_SEND_DATA together with this change. I still need to confirm that the FormImage constants hold 20 and 30, or whatever the launch sites actually pass, and that they are reachable from this activity. The branching and the null-data behaviour don't change, and the comment gets updated to the names. A test should check that an album result and a camera result each reach their branch when the codes come from FormImage.